Float state writes and reads in the material-total collector and related screens go through a project-local holder type, not the standard Compose runtime mutable float state interface. Code should use the standard mutable float state type so these states match the runtime API consistently across files.

Right now the collector sums the selected materials through storageViewModel.calculateSelectedMaterialTotal() and writes the result by casting floatTarget to compose.FloatStateHolder, then calling setFloatValue. The same cast pattern recurs in the order cost calculators, readFloatState, the purchase order total text and the price visibility check. Apart from compose.IntStateHolder, every other state type in these files, such as FloatState, MutableState and State, already comes from androidx.compose.runtime, so this local holder is one of only two exceptions. I want the cast to target androidx.compose.runtime.MutableFloatState, which offers setFloatValue and getFloatValue. I am keeping the casts rather than changing the declared field types, so constructor signatures stay untouched.

The edit is just an import swap plus the cast. Two things still need checking. One is whether the state objects are really MutableFloatState instances at runtime, since a wrong cast fails with ClassCastException. The other is whether the getDoubleValue call in the purchase order screen resolves against the new type. A test should confirm that running the collector writes the computed total into the state, and that it reflects the current selection when run again.